In the create-order form, the toolbar does not show the current step's title. Steps like the summary, calendar, logistics and item editor should each show their own title, such as "Summary" or "Edit order item". The item step's time button should also never be blank. When no time has been picked, it should show the order's start time, or 7:00 AM.

The graph wiring builds the form's shared order model, m50, and hands it to the step screens. Nothing connects that model's title to the activity. A step like logistics or item sets a title on the order, but the toolbar never picks it up. The simplest fix is here, right after m50 is created. I'll observe order.getTitle() with the activity as lifecycle owner and pass each value to activity::setTitle. That way the title updates while the form is visible and stops when it goes away. Steps that own their title, such as the calendar and summary, are a different case. They can't publish through the order, so the activity picks up their title when the step resumes.

The time button's blank text is a separate problem. Its binding needs a fallback for a null time: first the order's startDateTimeLocal, then 07:00. I'll also give time an explicit null start value. That probably makes sure the observer fires once, so the fallback shows even before anything is chosen. A test should open the summary and assert the toolbar reads "Summary". Then it should tap into the item step and assert the toolbar says "Edit order item" and the time button says "7:00 AM".